The coroutine bodies in this class, and in the sibling coroutine classes, read the suspension marker from a project-level CoroutineState holder and check resumed results through Registrar.throwOnFailure. That routes a core coroutine concept through unrelated-looking project helpers, and it makes it unclear which marker value is being compared against. The wanted outcome is that each state machine uses the standard Kotlin suspension marker directly, and that result failure checks go through a helper whose name says what it does. Behaviour of each body must stay the same.

Both bodies of RepositoryQueryCoroutine's invokeSuspend start by caching CoroutineState.COROUTINE_SUSPENDED into a local named suspended. That local is what the code compares a callee's return against before it passes the marker upward. Every resume path, at label 0, label 1 and, in mode 1, label 2, calls Registrar.throwOnFailure(result) to rethrow a failure carried in the result. Two things are wrong here. The marker should be the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, because callees return that object, and a project-level alias hides whether the identity check can match. "Registrar" also says nothing about result checking.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly, rather than keep a re-export on CoroutineState. An alias is exactly the indirection I want gone. For the failure check, I switch every call to ResultChecks.throwOnFailure. I keep the helper instead of inlining a Result unwrap, because the result arrives as Any? and the same call appears in many classes. I still need to confirm that ResultChecks exists with the same semantics.

The control flow stays as it is. The mode-1 label 2 path still turns a rethrown SQLException into EmptyCollections.emptySet, and the bad-label path still goes through Failures.throwIllegalState. The same substitution has to happen in DeviceSyncCoroutine, OverscrollController, DevicePropertyCoroutine, DelayedActionCoroutine, SharingModeCoroutine and probably other files, so nothing keeps referring to the old names. A test should pin down three things. A callee that returns the standard marker makes invokeSuspend return it. A failure result rethrows. A mode-1 SQLException at label 2 yields the empty set.